The order error screen fragment does not line up with the libraries it calls, so it cannot be built and relied on. The delayed completion sent to ApiHolder goes through in-house Rx wrappers instead of RxJava directly. The 300 ms delay has no explicit time unit. The view lookups pass their arguments in the wrong order. The order view type lookup and the logging call also need to match what those classes offer. I want the fragment to behave exactly as its comments describe: open the error tips screen for ErrorView, and log anything else.

Today `handleOrderResult` turns `evviDorViewData?.viewType` into an `OrderViewType` through `OrderViewType.from`. On `ErrorView` it builds `EvviDorSorryTipsData` from the message. It then schedules `RxCompletable.timer(300L)` on `RxSchedulers.background`, observed on `RxAndroidSchedulers.mainThread()`, with `ApiHolder(fragment, 4)` as the subscriber, and starts `ShellActivity` right away. Every other type is passed to `LogUtils.log`. Further down, the binding code calls `ViewBindings.findChildViewById` with the id first and the root second. AndroidX expects the root view first and the id second, so those calls need swapping.

For the timer, I would use RxJava directly: `Completable.timer(300L, TimeUnit.MILLISECONDS)`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. That removes the dependency on the `app.rx` wrapper layer. It also makes the 300 ms the comment promises explicit, where before the unit was implied. The subscription still does not block, and the activity still starts immediately.

For the view type, the Java enum now gets a static `fromOrdinal(Integer)` that delegates to `OrderViewTypeCompanion.fromOrdinal`. I could call the companion class directly from Kotlin instead. A static on the enum itself keeps the call site reading as `OrderViewType.fromOrdinal`, and it keeps the lookup in one place. By the enum's doc comment, a null or out-of-range number gives `Unknown`. So null data, which the existing comment already routes to the log-only path, still lands in the `else` branch rather than throwing. The logging call moves to `LogUtils.logString`, which probably matches the string overload; I still need to check that it exists with that signature. The `com.amap.api.col._3sl.S0_2` import has an unclear name, and I leave it alone.

A test should pin down four things. Null data, and any viewType other than ErrorView, only logs and opens nothing. An ErrorView with a message starts `ShellActivity` at once, and `ApiHolder` receives completion on the main thread after the delay. The binding resolves both `container` and `progress_container` from the inflated root. When `container` is absent, the reported missing id is `R.id.container`.